In the project list row holder, the details arrow image (imgDetalhes) is looked up in the constructor and then dropped. Code that binds or handles a row cannot reach the arrow to show, hide or animate it. It should be reachable like the row's other views.

Right now the ProjetoViewHolder constructor calls findViewById(R.id.imgDetalhes) and stores the result in a local variable named chevron. Nothing uses that variable afterward, so the arrow view is thrown away. Every other view the row needs, such as progressIcon, thumbnail, detailText, subtitleText and durationText, is a public final field. Binding code, probably in the adapter or the activity, has no way to get at the arrow without calling findViewById again on itemView for every bind.

The simplest fix that matches the existing pattern is to add a public final ImageView field named chevron and assign it in the constructor. A lookup at bind time would also work, but it adds a lookup on every bind and breaks the pattern the holder already uses. The container lookup (conteudoFebre) is also a local that is never used. I'll leave it alone unless something needs it.

Whatever binds these rows still needs a look to decide how to use the new field. A test should inflate the row layout and check that chevron is not null and is the imgDetalhes view.